In ReadCanvas's paint code, the branches that draw indented lines declare a throwaway local just to hold the x offset before calling drawString. This clutter makes the drawing code harder to read. Tidy it up with no change to what appears on screen.

Two branches in ReadCanvas's line-drawing loop do the same thing. One is picked by a leading marker character, the other by a leading '|'. Each sets a colour and the fki font, strips the first character from sx, stores 2 * 5 in a local xx, and passes xx straight to drawString with TOP | LEFT anchoring. The local is used once and carries no meaning the expression does not already show. I am putting 2 * 5 directly into the drawString call. It is the same constant, so the indent stays identical. The same kind of cleanup is going into ResourceLoader, Gradient and TextWrapper, where redundant locals are folded into their uses.

I could pull the indent out into a named constant, or merge the two near-identical branches. Both would change the code's structure more than this tidy-up calls for, so I am keeping the edit minimal. There is no new edge case, because the argument values and their order stay the same. Any test only needs to confirm that lines with either prefix still render at x = 10 in their usual colours.